The floating-window permission bridge depends on three separate helpers: OverlayPermission, PermissionRequester and TabItemHolder. The last name is unclear and says nothing about overlay permissions. Callers have to know which class does what. We want a single overlay-permission entry point that checks, requests and reports vendor support. The bridge must keep its current request code and broadcasts.

Right now BridgeActivity starts the request in onCreate with a PermissionRequester and request code 7562. In onActivityResult, for that same code, it sends "allowed_permisstion" if OverlayPermission.hasPermission holds, or if TabItemHolder.isSupported and TabItemHolder.hasPermission both hold. Otherwise it sends "fail_permisstion". Any other code sends no broadcast. TabItemHolder is, going by its comment, a second permission check that applies only where supported, but its name hides what it checks. I am folding both helpers into OverlayPermission. It gains an Activity constructor with requestPermission(int) and a static isSupported(). The bridge then talks to one class, and the comment now says "vendor overlay" rather than naming the old class.

Once the vendor check routes through OverlayPermission.hasPermission, the second clause of the condition repeats the first clause's call behind isSupported(). So the grant decision now rests entirely on that one method. It probably has to cover the vendor case internally. I still need to confirm that inside OverlayPermission. The old imports become repeated imports of OverlayPermission, which Java tolerates. Other callers of PermissionRequester and TabItemHolder need updating too. A test should check that code 7562 yields the allowed broadcast when the permission is held and the fail broadcast when it is not, and that other codes send nothing.